In the order goods list, an item with a price of zero or less, or with no quantity, can show the price or quantity left over from another item whose row was reused. Such rows should show an empty price or quantity, so buyers don't see wrong figures.

The bind method in OrderGoodsInfoAdapter sets priceView only when item.unit_price is greater than zero. It sets numberView only when item.num is not empty, using TextUtils.isEmpty. Otherwise it leaves both views alone, and the comments even say so. Holders get reused, so a row bound to a free or quantity-less item keeps whatever text the last item put there. That is the bug: recycled views have to be fully reset on every bind.

The smallest fix is an else branch on each check that sets the text to an empty string, and I'll update the comments to match. I could hide the views instead, but that would force every other bind to restore visibility and could change the row layout, so clearing the text is simpler. A zero price still ends up blank rather than showing a formatted "0", which keeps the current condition. A test should bind a priced item with a quantity and then an item with price 0 and null num to the same holder, and check that both views come out empty.